The play screen can toggle between the album cover and full lyrics, but nothing records when that switch happens. The switch should leave a trace each time, naming the screen and saying whether full lyrics or the cover is now shown. This trace helps when checking how the toggle behaves.

AppStoreUtil collects small per-activity hooks. Right now configure(Activity, boolean) has an empty body, and there is no hook for the lyrics/cover switch. The play screen probably needs somewhere to report that switch. I don't see a usage statistics service in this helper, so I'll write to the device log through android.util.Log under the tag "AppStoreUtil". I'll add a static onLrcFullChanged(Activity, boolean) that logs the activity's simple class name followed by either ": full lyrics shown" or ": cover shown". Keeping it a one-line log means no new dependency and no state to hold.

The caller on the play screen still needs a look so it calls this hook on both transitions, not only when lyrics open. The activity argument is dereferenced, so callers must pass a non-null one. A test should check that passing true produces the full-lyrics message, passing false produces the cover message, and both carry the activity's simple name.